The host runner that starts the app and plays back -Dsteps has no good way to put a real finger on a piece of Compose UI chosen by its text. Some controls, such as a field that opens its suggestions when pressed, only react to an actual touch. On a long form such a control is often partly or fully off the screen. Today the only way to reach it is `tap X,Y` with coordinates worked out by hand. I want a `press TEXT` step that brings the control onto the screen and touches it where it is, and I want the step listed with the others in the class's documentation.

The runner reads each step's verb in a `when` and hands the argument to a helper. `tap`, `hold` and `beside` find a semantics node by its text across the windows from `reachable()`. `beside` then calls the neighbouring control's OnClick action directly, and `tap` probably works the same way. That covers clickable things. A composable that reacts to pointer input rather than to a click action gets nothing from it. The `tap X,Y` form does send a real touch, but only at fixed coordinates. It does nothing to bring the target into view, and on a scrolled form that point may not be the target at all.

So I will add a `press` verb and a `press(text)` helper. It walks `reachable()`, takes the last node in each window whose `texts()` contains the text, and moves on to the next window if there is none. To tell whether the node is clipped, I compare `boundsInWindow.height` with `size.height`. Only then do I look up its parents for the first node that has `SemanticsActions.ScrollBy`. I scroll that list by the distance between the node's vertical centre and the window's middle, which centres it, and then `settle(300)`. Scrolling through semantics is simpler than faking a drag gesture, and it moves the list an exact distance.

The node moves when the list scrolls, so I look it up again after scrolling and fail with "'$text' left the screen" if it is gone. I then touch the centre of its visible bounds, offset by `origin(w)`, through `touch(..., false)`, so it is a short press and not a hold. If no parent can scroll, the step still touches the part that shows. If no window has the text, it fails with the same "no '$text' on the screen" message the other lookups use. The check only notices clipping in height, which fits vertical forms. A node whose visible part is still short after a single scroll is touched wherever it shows.

The KDoc that lists the steps needs `press TEXT` next to `beside`. A run should pin down a form where the field sits below the fold. `press` on its label should scroll it into view and open its suggestions, which `tap` on the same text does not do.